The recording screen that shoots a short clip and hands it on to the micro-course publish screen uses names that say nothing. There is a counter called `secondRecord`, a crop method called `cropVideo2` and a call to `MicroCoursePublishActivity.start3`. Anyone reading the code has to guess what a "2" or a "3" means and whether other variants exist. The names should describe what each thing is and does, to match the same cleanup going on across the project. Behaviour must stay exactly as it is.

In this activity `secondRecord` is reset to 0 when recording starts. The timer handler then increments it once per tick and multiplies it by 1000 before passing it to `formatDuration`, which takes milliseconds. So the value really is the number of elapsed seconds, and `elapsedSeconds` says that directly. `onVideoTaken` passes the file path to `cropVideo2`. That is the only crop routine in this class, so the "2" carries no meaning and `cropVideo` is enough. The crop callback opens the publish screen through `MicroCoursePublishActivity.start3`.

The publish entry point is being renamed to `start` on the publish activity itself. The other recorders, `MicroCourseScreenRecordActivity` and `MicroCourseRecordActivity`, switch their calls over in the same sweep. So this file has to call `start` as well, or it will not compile. I still need to check that no other caller of `start3` remains. I also need to make sure the rename does not collide with an existing `start` overload that has a different signature. I'm keeping the call on `applicationContext` because the callback can run after `finish()`.

Nothing changes logically. The counter still resets in `startRecording` and still steps by one per handler message. The same path still reaches the crop routine, and the same context and `publishPath` still go to the publish screen. A test, or a quick manual check, should confirm three things. The timer label still shows, for example, 65 seconds as "00:01:05". A finished recording is still cropped. The publish screen still opens with the cropped path. A successful build across the module is the main guard for the method rename.